The showcase download progress dialog no longer builds: it opens a finished download through a launch helper it calls by a class-qualified name, but that helper is now a plain top-level function in the app.reinforce package. The dialog should open the downloaded showcase the same way as before.

When a download finishes, the dialog first clears downloadInProgress so that onDismiss does not cancel the download. It then opens the showcase through ShowcaseDeleter.launchShowcase(context!!, showcaseId) and hides itself. launchShowcase, deleteShowcase and openNextShowcase in app.reinforce are top-level functions. Kotlin cannot reach a top-level function through a class name, so the qualified call and the class import fail. MyDeviceFragment has the same problem. I will import app.reinforce.launchShowcase and call it directly. I considered wrapping the helpers back in an object. I am not doing that, because giving the facade file the JVM name ShowcaseDeleter keeps Java callers working while Kotlin uses the plain import.

The order of operations stays the same: downloadInProgress is cleared first, then the showcase is launched, then setDialogShown(false, false) runs. Other renames across the project are happening at the same time: createIntent replaces newIntent, and whereEqual and cancelJobById come in too. The rest of this file probably still needs a check against those. A test should confirm two things. First, a completed download selects the showcase and starts the main activity with CLEAR_TOP. Second, dismissing the dialog afterwards does not cancel anything.